ReportAfParamJob can only be run by calling its execute method, while the other login and request jobs can now be passed wherever a suspending request block is expected. It should fit that shape too, so callers can handle the AF-param report like every other request.

Today ReportAfParamJob is a plain class whose execute takes LoginModel.repositoryOf(model) and runs executeHttp on that repository, passing it a ReportAfCoroutine built from afParam and the same repository. It relies on a top-level executeHttp import from app.net, which other files are moving away from as calls go through the repository's own executeHttp. FastLoginJob is being changed to extend a suspend function type and forward invoke to execute, so this job should match. I make it extend suspend () -> Any? and have invoke simply call execute. I use Any? because the result type of executeHttp with ReportAfCoroutine is not pinned here.

I also take an optional Continuation parameter that defaults to null, matching FastLoginJob's constructor, so existing two-argument callers still compile. That parameter is unused, and the body of execute stays the same. I drop the app.net.executeHttp import, which probably means the call now resolves to a repository member. I still need to confirm that. A test should check that invoking the job gives the same result as execute and that executeHttp gets the same repository instance that ReportAfCoroutine is given.